The callback code in ActionLambda refers to its captured Compose state through the unclear type names he3 and of5. A reader cannot tell that these slots hold Compose state holders, or which ones are only read and which are written. This matches the rest of the package, where the other lambdas use the same opaque names. I want these captured values typed as the standard Compose runtime state interfaces. The code should then read as ordinary Compose code, show which states are read-only and which are mutable, and line up with the neighbouring lambdas that are getting the same treatment.

ActionLambda is a single Callback class that switches on a `kind` byte and casts its `first`, `second` and `third` slots to whatever each branch needs. Several branches hold Compose state in those slots but type it as he3 or of5. Case 1 reads scale and alpha as of5, and also transformOrigin, which it casts through he3. Case 4 declares pointsState and lineState as of5 while casting through he3. Cases 15, 21 and 22 and the updateSelection helper work with he3 values. The kind-15 constructor also takes an he3 parameter. The names say nothing about what they are, although the branches call getValue() on them, so they clearly behave as state holders.

The fix is to use androidx.compose.runtime.State where a branch only reads and MutableState where the value is stored or cast as mutable. I keep the existing split. Wherever the code already used of5 as the declared type, I declare State. Wherever it cast through he3, I cast to MutableState. Because MutableState extends State, a line like `State pointsState = (MutableState) this.second` still compiles. It also keeps the stricter runtime check the he3 cast gave before. I could instead use MutableState everywhere, but that would hide which branches only read. I could also use State everywhere, but that would loosen the casts. Neither is better than keeping the distinction the code already draws.

This only holds if the objects placed in these slots really implement the Compose interfaces. I still need to confirm that every site constructing ActionLambda, especially the kind-15 constructor and the ones feeding cases 1, 4, 21 and 22 and updateSelection, passes real Compose state objects. If any passes something that only looked like he3, the new cast would throw ClassCastException at call time instead of failing to compile. The other slots (sq4, kf1, hz3, vj3, wa2) stay as they are. They are not state holders, and they are outside this task.

The other lambdas in the package change along with this one. ScreenContentLambda and ContentLambda4 take MutableState in their constructors, all three take it in their casts, and they use Composer where they had e02. The call composer.S(...) becomes shouldExecute, with its arguments in the other order. The callers that build these lambdas have to pass the new types, and every file needs the androidx.compose.runtime imports. Any remaining he3 or of5 references elsewhere probably need the same sweep, or the builds will disagree.

For verification, the main check is that the project compiles with the new constructor signature. Beyond that, a test should run the changed branches with real MutableState instances. Case 1 should still apply the same scale value to both axes through scale.getValue(). Case 4 should still map one model unit to width / 400 pixels. Cases 21 and 22 and updateSelection should still write to their state without a cast failure.